The startup code that loads pro status and ad config still parks each API response in a throwaway local (st, cfg) that is read once and never used again. The same one-use pattern appears in other screens. It should read directly, with no change in behaviour.

In MainActivity's startup coroutine, the pro status is fetched into st only to copy st.pro into Ads.isPro. Likewise, ApiClient.api.config() goes into cfg only to be assigned to Ads.config. Each call sits in its own try/catch that swallows any Exception, so a failed request leaves Ads unchanged. I'll fold each call straight into its assignment. The order of effects stays the same: the call runs first and the assignment happens only on success. So when the call throws, Ads.isPro and Ads.config still keep their old values. The separate try blocks and their comments stay, because the point is that one failure must not block the other.

The same pattern shows up in TournamentActivity and NewsDetailActivity, so I'm inlining there too, and probably in some other screens. This is a pure refactor, so no new test is needed. Any existing check should still show that a throwing proStatus leaves Ads.isPro untouched while config still loads.